When the coroutine running the screen cache sync is cancelled during a transport send, the cancellation gets swallowed and turned into an ordinary retryable failure. The sync should stop promptly on cancellation instead of recording a failure and carrying on with retries or latency bookkeeping.

Right now ScreenCacheManager wraps transport.send(payload, appUserId) in a try that catches every Throwable and maps it to UiGraphResult.Failed labelled with the class simple name. Since kotlinx.coroutines signals cancellation by throwing CancellationException, that catch absorbs it too. The caller then treats it as a failed attempt: latency gets recorded and the retry path probably continues, possibly hitting delay, which would throw again, or running more work after the scope was meant to be gone. It also hides the cancellation from withTimeoutOrNull and from parents waiting on it.

The smallest correct fix is to rethrow when the throwable is a CancellationException and keep mapping everything else to Failed. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job while a fake transport is suspended and assert that the job finishes cancelled, with no further send attempts and no failure result. A second test should check that an ordinary exception still comes back as Failed with its class name.